When a hotel detail page's web content asks the app to show a room's details through the thirdHotelRoomPop JavaScript call, the room detail popup does not reliably appear. The page calls in from a non-UI thread, and the dialog is built there. The popup should open and show the room's name and details whenever the page asks for it, the same way the price popup does.

Right now thirdHotelRoomPop parses the JSON into an NcHotelRoomModel. Then, still on the calling thread, it creates a Dialog and an NCHotel_RoomDetialDialogView, wires the dismiss listener, sets the data and calls show(). Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Building views and showing a dialog there is probably why the popup fails.

My fix keeps the gson parsing where it is, since it touches no UI, and marks priceModel final so the runnable can capture it. All the dialog creation, listener setup, setData, setContentView and show moves into activity.runOnUiThread. I'm choosing runOnUiThread over a Handler because the activity is already at hand. The price popup test passes through the same fromPage helper, so thirdHotelPricePop probably already handles threading this way, and I should check that. A malformed roomInfo still throws from gson on the calling thread, as it does today. The test should open a detail page, get the clientJs interface from the WebView, call thirdHotelRoomPop with a room name, and assert that tv_roomName shows that name.